Several fragments and the application class are full of casts that do nothing. Fragments that extend BaseDatadingFragment cast `binding` to their own binding class, and sometimes `viewModel` to their own view model, before every use, even though the base class is already generic over both. Elsewhere, `findViewById` results are cast to `View`, and `getLong` results are cast to `Long`. The casts make the code noisy and trigger IDE warnings. They should go, with no change in behaviour.

In ShareMessageNearlyFragment, `initViewObservable` casts `binding` to FragmentMessageinnerBinding every time it touches `refreshLayout` or `myRecycleView`. It also casts `viewModel` to MessageInnerFragmentViewModel before observing `refreshMessageList`. The class already extends BaseDatadingFragment with FragmentMessageinnerBinding as a type argument. So the field is probably declared with the generic type, and these casts exist only because the code once assumed a raw type. I still need to confirm in the base class that `binding` and `viewModel` are typed by the generics. If they are, the casts are redundant and the compiler resolves the members directly.

My plan is to drop the casts and keep the calls exactly as they are. The refresh listener, the `finishRefresh` calls, the adapter with its empty view, and the observer on `refreshMessageList` all stay the same. I won't restructure anything or switch to lambdas here, so the cleanup stays mechanical and easy to review. The same pattern appears in ProjectEventFragment with FragmentProjectEventBinding, so I'm cleaning that up too.

Two other spots have the same kind of noise. In ProgrammeFragment, `findViewById` results are cast to `View` for `startTimeDivide` and `endTimeDivide`. In AppApplication, `data.getLong("accountId")` is cast to `Long` in three response handlers. Removing the `Long` cast doesn't change what is assigned, because the value is already typed and boxing behaves the same. I'll check that the JSON library's `getLong` returns `Long` rather than a primitive. Either way, null handling is unaffected by this edit.

No new tests are needed. The project should compile without the casts, and the existing refresh and list behaviour in these screens should stay the same.